The novel list screen talks to its list adapter through the unclear `com.b.a.a.a.c_2` type and single-letter methods: `a`, `h`, `i`, `j`, `k` and `c`. Nobody can tell from reading it what load-more or data call is being made. Other screens are moving to the named `BaseQuickAdapter` API, and this one should too. It should call the adapter's load-more, listener and data methods by their real names. Paging, the retry limit, item taps and the empty-list hint must behave exactly as they do now. The code needs to be readable and maintainable alongside the other list screens.

Today `NovelListActivity` builds a `NovelListAdapter2`, imports `c_2`, and drives everything through short overloaded names. `a(true)` runs in `initIntentData`. `a(c_2.e)` installs the load-more listener together with the recycler view, and `a(c_2.a_2)` installs the item-child-click handler. `a((Collection) data)` appends a page. `h()`, `i()` and `j()` are called around paging. `k()` returns the backing list for the hint check, and `c(position)` fetches a clicked item. The logic around these calls is sound. The problem is that the calls themselves say nothing, and `a` alone stands for four different operations, told apart only by argument type.

I want to swap each opaque call for its `BaseQuickAdapter` counterpart, one for one, and leave the surrounding logic alone. Mapping by position and argument type, the calls line up like this:
- `c_2.e` is `RequestLoadMoreListener`, so `a(listener, recyclerView)` becomes `setOnLoadMoreListener`.
- `c_2.a_2` is `OnItemChildClickListener`, so `a(listener)` becomes `setOnItemChildClickListener`.
- `a(boolean)` is `loadMoreEnd(boolean)`.
- `a(Collection)` is `addData`.
- `h` is `loadMoreEnd()`, `i` is `loadMoreComplete`, `j` is `loadMoreFail`, `k` is `getData` and `c` is `getItem`.

The same mapping is being applied in `BlockListActivity`, `OrderListActivityConsume` and `Category3Fragment`, so I keep them consistent. One trap is in `Category3Fragment`: there, `a(data)` with a plain `List` maps to `setNewData`, not `addData`. In this file the only data call casts to `Collection`, so `addData` is right, but I check each overload rather than pattern-matching on the name.

I keep the exact call sequences, including `loadMoreEnd()` followed by `loadMoreEnd(true)` in the retry branch. That way nothing changes in paging state, and the intent of that pairing can be looked at separately. The guard `retryTime > 3` stays as is. So does the rule that, in `refreshView`, `start` and the `retryTime` reset happen only on a non-empty page. The hint logic also stays: in `refreshView` it checks `getData().size() > 0` without a null check, and in `noDataOrError` it checks for null first.

Besides this file, the `NovelListAdapter2` type must actually extend `BaseQuickAdapter` for these names to compile. The same goes for every other adapter whose callers are being moved, so that still needs a look. After the switch, nothing in the project should import `com.b.a.a.a.c_2`, and a build will catch any missed caller.

A test should pin down the following:
- Once `retryTime` exceeds 3, a load-more request ends loading instead of calling `reqNovelList`.
- A non-empty `refreshView` appends the rows, advances `start` and zeroes `retryTime`.
- An empty reply leaves `start` unchanged.
- `noDataOrError` resets `retryTime` and marks the load as failed.
- `tvHint` is visible exactly when the adapter holds no items.
- Tapping an item opens the detail screen with that novel's id.